The profile-form test only reaches the Popinfo profile form through the first-launch path: from the splash screen with the tutorial and user-policy flags set. It never checks the way most users reach it, from the "user setting" entry in the navigation drawer on the top screen. It also asserts on the markup served to the WebView rather than on what the user sees. The test should open the form from the drawer. It should check that a loading indicator shows until the page loads and then hides, that the WebView becomes visible, and that the form still closes when its end page is reached.

Today the test sets `setPermitTutorialUserPolicy(true)` and `setTutorialLaunch(true)` and launches `SplashActivity`. It then loops over `nextStarted` until an intent for `ExPopinfoSegment` appears, and launches that. That walk depends on the order of the tutorial screens. The loop also has no stop condition other than a match, so it would not end cleanly if the flow changed. The check on `getLastLoadDataWithBaseURL().data` containing a specific `<form action=...>` string ties the test to the HTML content, not to the screen's behaviour.

I want to drive the path from the top screen instead. First I store lines and a station with `storeLinesAndMyStation(1, 1, "up")` and set `setTutorialTop(true)`, probably so the top-screen tutorial does not get in the way. Then I reach `TopActivity` via `startUpToTop` and tap `R.id.icon_left_1` to open the drawer. The drawer content may only be laid out after pending main-looper work runs, so I call `ShadowLooper.idleMainLooper()` before looking for the row whose text is `navigation_user_setting` in `R.id.recycler_navigation`. Next I click it and use `startNext(top, ExPopinfoSegment.class)` to get the form. That needs the `ShadowLooper` import. `rowWithText`, `startUpToTop` and `startNext` come from the support class, and their exact behaviour still needs a look.

For the assertions, I pin down the loading indicator. `R.id.loading` should be `VISIBLE` once the WebView has received its data but before the page has finished loading. After `loadPage`, the WebView should be `VISIBLE` and the indicator `GONE`, and the form should not be finishing. The existing tail of the test stays the same: `shouldOverrideUrlLoading` for `end.html?gender=male` must return true and close the form.